Two problems in the component data controller. First, reloading combo box data for forms crashes with a null pointer when the returned data holds a form id that has no registered combo boxes. Second, when several components share a property, the ones registered after the first are made editable using only the stored property editability. The bean's editability and the user's edit privilege for that property are ignored. As a result, later components can be editable when the bean is read-only or the user lacks the privilege. Both should behave consistently.

In the form reload loop, I take the list for each formId from formsData, then iterate `registeredFormsCbs.get(formId)` directly. If that map has no entry for the id, the for-each throws a NullPointerException and the refresh of every remaining form stops. I'll fetch the list into a local and `continue` when it is null. Skipping is the right behaviour because there are no boxes to feed. The null data list case, where formsData lacks the id, stays as it is: the comment says boxes receive a null list as-is, and I'm not touching that.

In both initEditable overloads, the first component seeds editableProperty. Every later component or container then gets `setEditableForComponent`/`setEditableForContainer` with editableProperty alone. The intended rule is editableBean && editableProperty && propertyEditPrivilege. The narrower expression lets a secondary widget stay editable when the bean is locked or the privilege is missing. I'll pass the combined expression in both overloads and fix the comment to match. The first-wins seeding itself stays unchanged. Tests should cover a reload where a form id has no registered boxes, with no exception and other forms still updated. They should also check that a second component bound to the same property ends up non-editable when editableBean or propertyEditPrivilege is false.